When a usage group has a time-of-use map entered directly and its "reference TOU map by template" option is explicitly set to No, no TOU map is applied. Usage is then not split by TOU period. An explicit No should behave like a blank option, so the directly given map is used.

In GetTOUMappedUsageAlgComp_Impl, the TOU map is read from TOU_MAP_ID only when the REF_TOU_MAP_TEMPL lookup is null or blank. It is resolved from the template and time zone only when the lookup is yes. So an explicit No, or any other value, falls through both branches and touMapId stays null. The existing comment even spells this out. This looks like an oversight, not intent: No plainly means "don't use the template". I'll change the first condition to "null or not yes". The two branches then become exact complements, and every non-yes value takes the group's map. I prefer this to adding a separate isNo check because it leaves no value unhandled.

MathAlgComp_Impl and DynamicProfileAccumulationAlgComp_Impl use the same blank-only pattern. They need the identical fix so the algorithms stay consistent. The comments should also be updated. A test should calculate a transaction whose TOU map is given directly with the reference flag set to No. It should reach CALCULATED status and produce per-period quantities, for example separate OFF and ON values.